The two settings pickers in the English settings screen, the daily tip time picker and the Wi‑Fi auto‑speak count picker, pass the screen's root layout to showAtLocation without an explicit View type. Depending on the compile setup this call can fail or be ambiguous. The screen should compile cleanly with both popups still anchored to the root layout at the bottom centre.

Both click handlers build a popup and call showAtLocation with the result of findViewById(R.id.activity_englishsetting_rootlayout), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. With the generic findViewById signature the return type is inferred from the call site. When the argument feeds straight into a method, that inference can end up wrong or ambiguous, most likely because the popup type has more than one showAtLocation overload. So what findViewById returns here is not pinned to View.

I plan to cast the lookup to View at both call sites. That fixes the type without changing behaviour, since the root layout is a View either way. A local variable or a field holding the root view would also work, but it adds more code than this two-line fix needs. The gravity, the offsets, the callbacks and the SensorsDataAutoTrackHelper tracking calls stay the same. No other file needs to change. The check is that the file compiles and that both popups still open anchored at the bottom centre of the root layout.